The exam-taking screen and the screen for reviewing a finished test both show a question's attached documents: the first video played in a video player, or the pictures in a list. Each screen carries its own copy of that logic, so any fix to video playback or picture display has to be made twice, and the two screens can quietly drift apart. The exam screen should show documents exactly the way the review screen does, from one shared implementation, with no visible change in behaviour for video, picture or plain questions.

In MyTestDeatilsFragment, showQuestionContent first switches on the question's getQuestionModel(). For "video" it hides mLvquestionpic, shows mVvquestion, and takes only the first entry of getQuestionDocumentList(). It attaches a MediaController and an error listener that returns false. It builds the URL through ApiConst.getUrl from the fileDown1.ht download path plus the document path and "&play=playIOS". It toasts error_server if that URL is empty and otherwise sets it as the video URI. It starts playback once prepared, and adds a touch listener that returns false so the VideoView handles its own controller. "common" hides both views, "picture" shows the list with a QuestionDocumentAdapter, and anything else does nothing. Only after that does it set up the answer containers.

MyTestDeatilsedFragment, the review screen, has its own showQuestionContent that starts with the same document block. That duplication is the whole problem. Nothing is broken yet, but there are two copies of URL building and player wiring that must be kept in step by hand.

I will move the block out of the review fragment's showQuestionContent into a static, package-private method on MyTestDeatilsedFragment. It takes the activity, the ExamDeatil, a ListView and a VideoView. The review fragment's showQuestionContent calls it and then continues with its answer layout, and the exam fragment's showQuestionContent calls the same method in place of its inline switch. A separate helper class or a method on BaseFragment would also work. But BaseFragment is shared by unrelated screens, and putting the method next to the copy it came from keeps this change small. The activity parameter is typed as BaseVolleyActivity, which is probably what mActivity is in BaseFragment; I need to confirm that. The list parameter is a plain ListView, so I also need to check that mLvquestionpic, probably a MyListView, is a ListView subclass in both fragments. The views become final parameters because the anonymous listeners capture them.

The @SuppressLint("ClickableViewAccessibility") annotation follows the touch listener into the shared method. The exam fragment's showQuestionContent then no longer needs it. Its imports for SuppressLint, MediaPlayer, Uri, MotionEvent, MediaController and QuestionDocumentAdapter become unused and should go. TextUtils and ApiConst may still be used elsewhere in the exam fragment, so I leave those imports alone unless the compiler says otherwise.

Behaviour has to stay exactly as it is today, including the rough edges. A question whose model is "video" but whose document list is empty still fails at get(0), and a null questionModel still fails in the switch. Those cases are now handled in one place instead of two, so any later fix applies to both screens. This refactor does not change them.

A test should cover each model on both screens. For "video", the VideoView is visible, the list is gone, and the URI built from the first document's path includes "&play=playIOS". For "picture", the list is visible with an adapter over the document list and the VideoView is gone. For "common", both views are gone. The single- and multiple-choice containers must still appear according to hasOrNo and oneOrMore after the document step runs.